Outgoing requests in the manager classes pass bare integers such as 266, 267 and 272 as command IDs to sendPackage. Those numbers say nothing about the request they belong to, so a typo or a duplicated ID is easy to miss. Every send should refer to a single, named definition of its command ID instead.

Right now PcLoginManager sends the QR-code ack with 266, the QR-code cancel with 267, and the mobile quit-all-PC-devices request with 272. Other managers do the same thing: DiscoverLinkManager uses 3088, BannerManager 3090, MallManager 3602 and 820, and so on. The only link between a request and its command number is a literal at the call site. To check which command an ID means, you have to search for the number itself, and keeping requests and response handlers in agreement relies on memory.

I'll route every sendPackage call through named constants in a shared CommandUtil class in com.galmevik.utils, each manager importing it. I'm not using a per-manager private constant because IDs have to be unique across all managers, so one table is easier to review. Each constant must have exactly the value of the literal it replaces. For this file that means PcAckQrcode is 266, PcCancelQrcode is 267 and MOBILEQUITAllpc is 272. If any value drifts, requests quietly go to the wrong handler. Some names are inconsistent in casing (DISCOVERlINE, BnnerList), but renaming them is separate work. The remaining managers need the same treatment, and the response dispatch probably still uses raw numbers and should be checked too. A test should assert each constant's numeric value so the wire protocol can't change by accident.